The app's own AddressBookParsedResult still has a 16-argument constructor, described in the class comment as the one zxing core's parsers call. The app's code and tests never use it. It should be removed, together with that comment line, so the class keeps only the constructors the app actually needs.

The class replaces zxing core's AddressBookParsedResult on the class path. Alongside its main constructor it has a 16-argument one matching zxing's signature. That constructor forwards names, pronunciation, phones, phone types, note, emails, org, birthday, addresses and urls to the 12-argument constructor with null for vcfSource and mm, then sets title. It silently drops nicknames, emailTypes, instantMessenger, addressTypes and geo. The class comment describes it as the constructor zxing's own parsers call. I am treating it as dead code and removing it along with that sentence of the comment.

Before I do, I need to check that nothing still calls it. That means searching the app sources and also confirming whether any zxing parser classes still on the class path would construct this class. If one does, removing the constructor breaks it at link time. A test that builds a result through the remaining constructor and checks its getters is enough to pin down behaviour. The test-helper reshuffle going on nearby is unrelated to this class.